MainActivity builds its main pager adapter from a separate call to getSupportFragmentManager(). That is a second lookup of the fragment manager, which the same method already holds in a local variable. The setup should use one fragment manager throughout, so it is consistent and easier to read.

In this setup code, fm is already the local fragment manager. I use it to find the existing pager fragments by the "android:switcher:" + R.id.view_pager tag, so that mBillFragment and mWaybillFragment come back after a restore instead of being created again. The MainPagerAdapter, though, is built with a new getSupportFragmentManager() call. In an activity that call probably returns the same instance, so the behaviour likely does not change. Still, the lookup and the adapter should clearly share one source. If fm were ever changed, for example to a child manager, the two would quietly drift apart and the recovered fragments would no longer be the ones the adapter manages.

The fix is to pass fm to the adapter. I could drop the local and call getSupportFragmentManager() everywhere instead, but fm is already used for the findFragmentByTag lookups, so reusing it is the smaller change. The fragment list and the rest of the setup stay the same. A test could recreate the activity and check that the adapter hands back the same bill and waybill fragment instances that were found by tag.